Failure codes in the account module's authorizers are written as bare integers: 20102, 20103 and 20104 for the WeChat QR flow, 10100 for a failed signature request, 20100 and 20101 for the app-based WeChat flow, 10001, 10002, 30100 and 20300 elsewhere. A caller such as the QR login dialog has to compare against a literal like 20104 to know when to restart. Nothing ties these numbers together, so a typo or a changed value fails silently. Every failure code should come from one shared, named definition that authorizers and callers both refer to, with the numbers themselves unchanged.

Right now BaseWeChatQrAuthorizer calls resultFailed with literal codes. Inside the OAuthListener, a null imgBuf in onAuthGotQrcode gives 20102. In onAuthFinish, a timeout gives 20104 and any other non-OK result, or an OK result with a null authCode, gives 20103. If getWeChatSdkSignature fails, the error callback gives 10100. The same habit shows up in BaseWeChatAuthorizer, the base Authorizer, the phone authorizers and LineLoginAuthorizer. WechatScanQrLoginDialogFragment checks error.code == 20104 to decide whether to post a new wechatQrLogin. That coupling only holds because two files happen to use the same magic number.

OperationError already lives in the callback package and already has a companion helper, serverErrorForNullData, so I will put the codes there as named constants. OperationError.CODE_WECHAT_NULL_QRCODE_ERROR, CODE_WECHAT_QRCODE_TIME_OUT, CODE_WECHAT_QRCODE_AUTHORIZE_FAIL and CODE_SERVER_ERROR cover this file. An enum or a sealed hierarchy would be tidier, but resultFailed takes an Int and callers read error.code as an Int. Keeping them as Int constants changes no signatures and keeps the values that external consumers may already depend on. I need to confirm that CODE_SERVER_ERROR really maps to 10100, because the signature failure has to keep reporting the same number. I also need to check that serverErrorForNullData does not quietly use a different code that should share the constant.

Every authorizer that uses a literal needs the import and the replacement, and so does the dialog's timeout check. Some comments mention numbers like 20104, 20300 and 10001. Those stay accurate only if the values don't move. A small test should pin each constant to its numeric value, so that a later edit to one of them is caught. Ideally there is also a test that a WeChat timeout through onAuthFinish still reports the timeout code that the dialog restarts on.